The generated view-binding class for the navigation drawer fragment calls Butter Knife helpers by short, unclear names: single-letter static methods on Utils, and a click listener whose overridden method is just `a`. These are not the library's documented public names. So the class reads poorly and is probably out of step with the Butter Knife version the project builds against. I want the drawer binding, and the sibling binding classes, to use the library's real public API. Every settings row should still bind to the same fields and still forward debounced clicks to the fragment's `onClick`.

Right now the binding constructor does three kinds of work, all through unclear short names. `Utils.c(source, id, desc, Class)` looks up a view and casts it in one step, and is used for the text views and the switch. The two-argument-plus-description `Utils.a(source, id, desc)` returns the raw view. The four-argument `Utils.a(view, id, desc, Class)` casts an already-found view. Each clickable row gets an anonymous `DebouncingOnClickListener` whose override is named `a` and which calls `target.onClick(p0)`. The comments confirm the intent. Each row forwards to the same `onClick`, which tells rows apart by id. The debouncing listener drops clicks that come too closely after a previous one.

The problem is that these names do not match the library's public surface. Those methods are `findRequiredView`, `castView` and `findRequiredViewAsType` on `butterknife.internal.Utils`, and `doClick` is the abstract hook on `DebouncingOnClickListener`. If the listener's override is named `a`, the `@Override` will not line up with `doClick` when compiled against the standard library. The anonymous class then fails to compile, or the click hook never runs. Other files show the same pattern, with imports from `butterknife.c.b_2` and `butterknife.c.c_2`. So this is a project-wide renaming to the real API, not a quirk of one file.

I map each call by its shape rather than by its letter, because `a` is overloaded. The three-argument form that returns a plain view becomes `findRequiredView`. The form that takes a view already found plus a class becomes `castView`. `c` becomes `findRequiredViewAsType`. Rows that are only click targets, from `ll_home_settings` through `ll_share_settings`, have no field and only get `findRequiredView`. Rows with both a field and a click, such as `ll_set_password`, `ll_remove_ads_settings`, `ll_sdcard_settings` and `ll_gift_settings`, use the find-then-cast pair. I keep that two-step pattern rather than collapsing it into `findRequiredViewAsType`, because the raw view is stored in `viewSetPassword` and similar fields for unbinding. The description strings stay exactly as they are, since they feed the library's error messages.

Behaviour should not move at all. The ids, field assignments, stored view references and `target.onClick` calls stay the same. The ordering note still holds: a view has a single click listener, so if `setupSettingsViews` runs after this constructor, its toggle listener replaces the one set here. I also need to check the unbind method below the constructor. If it detaches listeners or nulls fields through any short-named helper, it needs the same treatment.

The fragment itself must agree with the library too. Its `@BindView` annotations need explicit ids such as `R.id.text_set_password` so the binding and annotations line up. Its other short names should become the readable API, for example `closeDrawer` on the drawer layout, `onDrawerOpened` on the toggle, and `RegexUtils.isEmail` and `ToastUtils.showShort` in the email dialog. The other `_ViewBinding` classes need the same import and method changes, or the build breaks wherever the old package is still referenced.

A test should inflate the drawer layout, construct the binding, and assert that `textSetPassword`, `swActionPassword`, `tvEmailSettings`, `tvVersionSettings` and the four `LinearLayout` fields are non-null and of the right type. It should perform a click on a field-backed row and on a field-less row such as `ll_share_settings`, checking that `onClick` receives the clicked view. Two rapid clicks should yield one call. A missing required id should still throw with the description text.